VideoRewardDialog no longer matches the dialog base class and its sibling dialogs. FreeMoveDialog, RateDialog and PauseDialog now use the stock scene2d per-frame `act` method. Their outro continuations are `RunnableAction`s built with `Actions.run`, and their art comes from the dialog asset pak by region name. VideoRewardDialog still overrides an `update` method, takes a plain `Action` in `playAction`, and loads textures through a separate filtered-texture call. It should follow the same conventions so that it compiles, its countdown ticks every frame and its close callback fires. It should also get its panel, coin and button art the same way the other dialogs do.

Today the dialog overrides `update(float delta)` and calls `super.update`. While `state == SceneState.Active`, it subtracts delta from `secondsLeft`. Once that reaches zero or below, it fires `callback.onClosed()` once and clears the callback, so a dismiss animation that keeps running cannot trigger it again. `playAction` accepts an `Action` and hands it to `UiFactory.animateSlideDown` with `content`. `buildUi` builds `PairCell`, `SkinImage` and `ButtonActor` from `GameAssets.getDialogScreenPak().loadFilteredTexture(...)`.

The sibling dialogs show how the base class now looks. They override `act(float delta)` and `playAction(RunnableAction continuation)`, and they call `findRegion` on the same pak. Because VideoRewardDialog marks both of its overrides with `@Override`, they will probably stop compiling against that base. Even without the annotation, a method named `update` would no longer be called each frame, so the countdown would stall and `onClosed` would never run.

I'll rename the override to `act` and make `super.act(delta)` the first call, with the countdown logic unchanged. I'll also update the comment that explains the callback clearing so it refers to `act`. Keeping `update` and having `act` forward to it would only leave a second entry point that means nothing to scene2d, so I prefer the direct rename. The `playAction` parameter becomes `RunnableAction` to match the base signature. That changes the imports: `Action` goes and `RunnableAction` comes in. I still need to check that `animateSlideDown` accepts a `RunnableAction`. The other dialogs pass one to it, so it probably does.

For assets, I'll switch the three lookups to `findRegion` with the same names, as FreeMoveDialog does with `"free_move_bg_left"` and `"btn_button_bg_green"`. The constructors of `PairCell`, `SkinImage` and `ButtonActor` evidently accept what `findRegion` returns, since the siblings pass it straight in. Two things still need a look. First, the old call implied filtering was set per texture, so I should confirm the atlas behind the pak applies a filter that keeps the coin and buttons smooth. Second, if `findRegion` returns null for a missing name, a typo would only show up at runtime, so the names must match entries in the pak exactly. Positions, sizes, scale and origin remain as they are.

A test should check several things. Calling `act` with a positive delta while Active should decrement `secondsLeft`. Pushing it to zero or below should call `onClosed` exactly once, even if `act` is called again afterwards. Calling `act` in any other state should leave the countdown alone. `playAction` should run the continuation it is given once the slide finishes. A build of the UI should produce non-null regions for "free_move_bg_left", "coin" and "btn_button_bg_green".